When a user edits a beneficiary's bank account details and then cancels, the discard-changes dialog does not reliably appear. Edits can be lost without a prompt. Cancelling should show the dialog whenever the form differs from what was loaded, and return straight to read-only only when nothing changed.

The cancel path compares mTempBankAccounts, the snapshot taken at load, against `model`. The edit handlers don't write to `model`, though. They write to mBinding.model, and the result screens swap mBinding.model for a copy. Once that swap happens, `model` and mBinding.model are different objects. The comparison then looks at something the user never touched, so real edits can be missed and the dialog skipped. The fix is to compare the snapshot against mBinding.model, which is what the form actually shows and edits.

I could instead keep `model` in sync everywhere mBinding.model is written or replaced. That spreads the fix across every handler and result callback, and any future writer can break it again. Comparing against the binding's model is one change at the point of decision. Two things still need a look. The snapshot should be a copy, not a reference to the same object, or it will always equal mBinding.model. The equality check should cover the fields users can edit. A test should edit a field, possibly after returning from a result screen, press cancel, and expect the dialog. It should also check that cancelling with no edits skips the dialog.